This entity's drag-and-drop settle and revert code calls its tween and vector helpers through opaque one- or two-letter method names (C(), c(), d(), a(), e()), so nobody can tell what an animation or distance check does without digging. The calls should use the libraries' readable public names, with the same settle, scale and revert animations, so the drop logic can be read and maintained.

When the entity is dropped, the code loops over mWorld.grooveEntities. For each one that collidesWith the entity, it copies the groove centre and calls e() with a copy of the entity's centre. The settle builds a Timeline from C() and pushes two Tween.c(...) tweens: type 7 with d(mScaleValue) for scale, and type 3 with a(target.x, target.y) for position. The revert runs Tween.c(this, 7, DURATION_REVERT).d(1). None of these names says what it does. I am renaming them to the library's own API: Timeline.createParallel, Tween.to, target, cpy and dst2. The tween types, durations, targets, and the callback set after start stay the same. The neighbouring entities are moving to the same names, with Timeline chains using push, start, delay and setCallback, and I will check the files not yet touched for the same pattern.

On the distance, I have to choose between dst and dst2, since e() is used both with a vector and with (x, y). Here I use the squared distance. dst is not needed, because the value is only compared and a squared distance is cheaper to compute. The check is against Float.MAX_VALUE rather than a running minimum, so any colliding groove overwrites pointer. I keep that behaviour as it is and mark it for a separate look. A test should drop an entity onto a groove and assert the final x/y and scale after DURATION_SETTLE, and assert that the scale returns to 1 after a revert.